On the door-choice page for invoices, the totals (小门, 大门, 仓储费, 超期补助, 门款, 面积) go wrong after a pull-to-refresh. A refresh keeps the chosen orders and re-marks them on reload, but the totals start again from zero, so marked doors aren't counted. Also, cancelling with nothing marked can still pass orders on to the next step. The totals should always match the visible marks, and only marked doors should be chosen.

Right now onRefresh zeroes the totals but keeps selectedOrderList. When a page arrives, the observer either appends it or calls setData, and the rows come back marked as installed or optional, but nothing counts them. So the page shows marked doors with totals that leave them out. Unmarking one then probably subtracts it from a total that never held it. I'll handle this in the observer. After the page is in mAdapter.result, I walk only the rows of that page, from result.size() minus dataList.size() to the end, and call increase(i) for each marked one. Then I refresh the six total labels. Counting only the new page's rows keeps earlier pages from being counted twice when loading more. Since setData probably replaces the whole list, the same range covers the first page too. The onRefresh comment also needs to say that the restored marks count again.

The second problem is in the loop that rebuilds selectedOrderList. One branch checks isInstalled() or isOptional() before adding, but the else branch adds every row. I'll give it the same check so unmarked rows are never chosen. A test should cover a few things: cancel with nothing marked, then next step shows "请选择订单!!!"; a mark that survives a reload shows in the totals, such as "大门：1"; and unmarking it removes it exactly once.